Block alignment derived from left/right margins refers to a zero constant that the CSS value keyword constants no longer provide under that name, now that they are being consolidated. It should compile again and still map margins [0, auto] to top and [auto, 0] to bottom.

Right now this alignment code sets CENTER in its first branch. Otherwise, if marginLeft is zero and marginRight is auto, it sets CellVerticalAlignment.TOP. If marginLeft is auto and marginRight is zero, it sets BOTTOM. Both checks compare against CssValue.ZERO through isValue. The CssValue constants are being renamed together: START becomes AW_START, DISPLAY_NONE becomes NONE, VERTICAL_MIDDLE becomes MIDDLE, and the zero value becomes ZERO_NUMBER. So both zero checks here have to point at ZERO_NUMBER. LegacyStyleAdjuster's border-spacing reset moves to the same constant.

I could keep ZERO as an alias instead. I'd rather not, because two names for one value can drift apart. I'm keeping isValue as the comparison, since LegacyStyleAdjuster still uses it for similar keyword checks. Only the constant changes, so the logic and branch order stay as they are.

One thing still needs a look: whether ZERO_NUMBER matches written forms like "0px" the way the old constant did. I also need to search for other remaining uses of ZERO. Tests should pin down three cases: "0 auto" gives TOP, "auto 0" gives BOTTOM, and other combinations leave the alignment unset.